The banner adapter no longer compiles. `getDimensionFromResource` no longer returns the float that the corner-radius array and the pixel text-size call expect. The banner title's background should keep its rounded bottom corners (dp_5), and the title should keep its sp_16 pixel size. The module must build again alongside the other adapters that use this helper.

Right now the title background's `cornerRadii` array mixes `0f` literals with four calls to `getDimensionFromResource(R.dimen.dp_5)`. `tv.setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` also takes that helper's result directly. Both places need a `Float`. The helper now probably returns an integer pixel value, which is why the same mismatch appears wherever the project feeds it into `cornerRadius`, `setCornerRadius` or similar float APIs. The smallest fix that keeps behaviour intact is to convert at each call site with `.toFloat()`. Changing the helper back would ripple into callers that now rely on the integer form, such as `setStroke` and `setUrlRound` elsewhere.

The edge case is precision. If the helper now rounds or truncates the pixel value, radii and text size may differ by a fraction of a pixel from before. That is visually negligible but worth knowing. The top four radii stay zero, so only the bottom corners are rounded. The `COMPLEX_UNIT_PX` unit stays, so the size is not scaled twice. A test should check that the module compiles. It should also check that the drawable's bottom radii and the TextView's pixel text size match the resolved dp_5 and sp_16 values.